In the admin area, the database-backed named lists (domain DATABASE, for example "Hospitals") cannot be used end to end. Opening such a list under /admin/editDBList.form should show the current hospital rows, and an administrator should be able to load one row, change a field such as the hospital description, and save it. Today the rows don't come through properly and saving an edited row does not update the hospital. This matters because it is the only screen for maintaining these reference tables. It should work, and a regression test should cover listing and editing a row.

The bean registered as "namedListDao" is currently the plain HibernateNamedListDAO. That class handles the XML/system named lists. Its load for a DatabaseNamedList and its generateUpdatePrimaryKeyQuery are probably not what the DATABASE-domain screens need. The JDBC-aware logic for reading rows, keying them and building the update statement lives in HibernateDatabaseNamedListDAO. SystemNamedListDAOWrapper already extends HibernateNamedListDAO and aggregates lists across domains, including listByDomain(DATABASE_DOMAIN), but it is not the bean that gets injected. So the edit screens go to a DAO that cannot serve database lists, and the Hospitals list comes back without usable rows or keys.

My fix is to move @Repository("namedListDao") from HibernateNamedListDAO onto SystemNamedListDAOWrapper. Then, in the wrapper, I override load(DatabaseNamedList, name, srchValue, columnName, keyFieldName, DBListForm) and generateUpdatePrimaryKeyQuery(DatabaseNamedList, Map, int) so they delegate to a HibernateDatabaseNamedListDAO. I considered wiring HibernateDatabaseNamedListDAO in directly as the bean. I rejected that because the system-list behaviour the wrapper adds would be lost, and every other consumer of "namedListDao" would change as well. Delegating just these two methods keeps the rest of the inherited behaviour as it is. Moving the annotation also avoids two beans claiming the same name, which Spring would reject. I should still check that nothing else constructs or names HibernateNamedListDAO as that bean.

The save path has a second problem. EditDBListController builds columnValuesMap from the session's COLUMN_NAMES as a HashMap keyed by the exact column name string. The query generator may look up names in a different case than the database metadata reports, for instance hospital_description versus an upper-case form. Lookups then miss and the update drops or nulls fields. I'll switch it to a TreeMap with String.CASE_INSENSITIVE_ORDER, so lookups match whatever the casing. It still behaves as a Map, so callers shouldn't need to change. One thing to watch: two columns that differ only by case would now collapse into one entry. That seems very unlikely in these tables.

There are also edge cases in the form round trip. Columns whose loaded value is null, probably boolean flags, must still be posted with something the controller will accept. The key comes from the first element of each pair in the list, and for Hospitals it must parse as the integer primary key. The loadRecord step should redirect, and save should report its result through a flash attribute.

The test in AdminSettingsTest has several parts. It logs in as admin and creates a hospital with a unique code. It then opens the DATABASE/Hospitals list and asserts that the model's dbListform contains a pair whose second value is the new hospital's name. It reads the key from the session form and posts loadRecord in edit mode, expecting a 3xx redirect. Then it posts save with every column from the form's column names and values, replacing hospital_description with "After" and null values with "f". It expects the flash message "ListItem updated successfully". Finally it confirms through HospitalsService.getHospitalById that the description really changed in storage, not just in the UI.